The resource APK that the build tool produces for Robolectric tests has no assets in it, so app code that reads files from src/main/assets through the AssetManager gets nothing. The time zone list in the more settings depends on such an asset. The test build should package the app's assets so these screens can be tested.

Today, pass 2 of the aapt2 link writes target/app-resources.apk together with R.java and R.txt. The only inputs are the manifest, the framework, the compiled res overlays and the stable-ids file, so src/main/assets never reaches the APK. Robolectric loads that APK as the app's resources. Any read through the AssetManager, such as ResourceUtils.readAssets2String, probably fails or comes back empty. That would leave the time zone screen with an empty list.

The simplest fix is to pass the directory to aapt2 with -A in the same final link. That puts the assets into the APK Robolectric already uses, and I need no second packaging step or extra classpath entry. Pass 1 only exists to get names and ids, so it does not need the assets. Some modules have no assets folder, so I add the flag only when the directory exists. I should also update the class comment for step 4. The time zone test should check that the list fills with more than 20 zones, that tapping row 4 selects Japan(Tokyo), and that Asia/Tokyo then reaches the cloud.